In the mixed-exam screen, choosing a new grade still leaves the previous subject's question types on screen, so types that no longer apply can be picked. Separately, if loading the subject data fails, the loading dialog stays up forever. Both should be fixed.

When a grade is clicked, the item-click handler sets `grade` and `temp` and then calls `updateListViewForSubject(position)`. That rebuilds the subject grid, but nothing touches `gd_type`. Its adapter still holds the types of whichever subject was last chosen under the old grade. Picking grade 一年级 after 十年级's eleventh subject therefore leaves six stale types visible. The simplest fix is to clear `gd_type` by setting its adapter to null right after the subject list is refreshed. The types then only come back once a subject is picked under the new grade. A test should click grade 9, then subject 10, confirm six types, then click grade 0, idle the main looper, and expect a count of zero.

In the background thread that fetches and parses `SubjectModel`, the dialog is only dismissed after a successful parse. If the request or the Gson parse throws, the catch block only logs, and the dialog never goes away. I'll add the same guarded dismiss (`isShowing` and not finishing) to the catch and update the comment to match. A finally block would also work, but mirroring the existing guard keeps the change small.